When a PNG with transparent areas is added to the free-style editor, the see-through parts show up as solid black or colour instead of staying clear. The layer's bitmap loses its alpha channel when it is resized for display, so photos and stickers with cut-out backgrounds cannot be layered over each other properly. The transparent regions of a placed image should stay transparent, and its opaque regions should keep their colours. A test should guard this.

The resize helper in ClipArtFreeStyle draws the source into a new bitmap created with Bitmap.Config.RGB_565. Its own comment says RGB_565 has no alpha channel, so transparent areas do not stay transparent. Every image placed through the free-style editor goes through this path, so a PNG's clear background comes out as an opaque fill. I switch the target bitmap to ARGB_8888 and correct the comment. RGB_565 saves memory, but any clear pixel needs an alpha channel. ARGB_8888 is the standard config that keeps alpha, and the canvas draw into it stays the same. Null input should still return null.

For the test in FreeStyleTest, I build a 300 by 200 ARGB_8888 bitmap. I clip a canvas to its right half and fill that with red, so the left half is fully transparent. I write it as a PNG under external storage and add its path to HoardingApplication's pathArString. Then I start FreeStyle and let the main looper settle. I take the first child of R.id.laybg as a ClipArtFreeStyle and read the BitmapDrawable behind its image view. A pixel near the left edge at mid-height must have alpha 0. A pixel near the right edge must be close to red within a small tolerance, since scaling can blend colours slightly. I sample away from the seam for the same reason. The test needs Canvas, BitmapDrawable, Environment and FileOutputStream imports.

Other fixes land alongside, none touched by this test. They cover the rotated-drag height in ClipArtFreeStyle, setImageId ordering, dpToPx using density, and the sandbox views updating width and height in setBitmap.